The «Долги» screen's reload reaches DebtScreens.loadDebtPages through a raw continuation call inside reloadDebtPages, and the shared triple-state loader expects a plain suspend `loadDebtPages(...)` that probably does not resolve today. The reload should run through that loader instead. On failure it must still stop the spinner and keep the pages shown, and cancellation must still propagate.

Right now reloadDebtPages wraps DebtScreens.loadDebtPages in suspendCoroutineUninterceptedOrReturn itself. It rethrows CancellationException, and for any other Exception it sets `loading` to false. loadTripleState takes three ValueState arguments, under the ValueSetter alias, and calls `loadDebtPages(v1, v2, v3)`. That name probably has no suspend definition that matches. I will move the continuation bridging into a top-level suspend `loadDebtPages` over the three MutableState values and have reloadDebtPages call loadTripleState. That way the bridging lives in one place and Kotlin callers only ever see an ordinary suspend call. Keeping the inline call in reloadDebtPages would leave two bridges to keep in step.

The three states have to be cast to ValueState unchecked. If one of them is not a ValueState, the ClassCastException is an Exception, so it lands in the existing catch and stops the spinner rather than crashing. I should check what ValueState is to be sure the casts hold. A test should pin down three things: DebtScreens.loadDebtPages receives the same three state objects, a thrown exception leaves `loading` false, and cancellation still propagates out of reloadDebtPages.